Three tests drive the member picker screen with the same hand-written loop. Each one waits for the picker's adapter, walks its rows, clicks the members whose ids match, and presses the confirm button. This duplication makes the tests noisy and easy to let drift. The GroupMakeTest copy should use one shared way of picking members, keeping its behaviour of selecting U1002 and U1003.

GroupMakeTest opens MemberPickerFragment2 from the make screen. It then waits for `picker.cursorAdapter` and loops over `picker.listView.getAdapter()`. For each row whose tag is a `MemberViewHolder` with userId U1002 or U1003, it calls `performItemClick`, and at the end it clicks `rightButton`. ChatListLiveTest and ChatReadInviteTest carry the same loop for a single id. I am pulling it into one static helper in ChatReadInviteTest that takes the picker and a varargs list of user ids. I put it there, not in a separate test utility, because that class already has helpers and the other tests are in a position to call it. Here, that shrinks the block to one call with the two ids.

Once the loop is gone, GroupMakeTest no longer needs the `ListAdapter` import. It does still need `View`, because `makeButton` is declared with that type. The behaviour should stay the same: the same rows get clicked and the same confirm follows. The existing wait for the screen stack to return to `make` then shows that the pick went through.